Our back-press callback lives inside the androidx.fragment.app package under the unclear name n0_2, and a settings interstitial listener sits there as z0_2. Our own code in a library's package is confusing and could clash with the library. These classes should live in our own packages under descriptive names.

Right now BaseAppActivity.onCreate builds an n0_2 with kind 3 and itself as the target. It adds that callback to the OnBackPressedDispatcher without a lifecycle owner. SettingHomeUI.onAttach builds another n0_2 with kind 4. The class is our own OnBackPressedCallback subclass that picks a behaviour from its kind. Its header comment still says it was merged into the androidx package, and that framing should go. I'll move it to a callbacks package as BackPressHandler. I'll keep the constructor signature and the kind and target fields as they are, so the dispatch stays the same. A behaviour-level restructuring, such as one class per kind, would be a bigger and riskier change than a rename.

In this activity I only swap the import, the declared type and the constructor call. Every other caller has to move too. SettingHomeUI uses a fully qualified name. The interstitial listener z0_2 becomes SettingsInterstitialListener in listeners, and the remaining files still need a look for any leftover androidx.fragment.app references. A test should check two things. Pressing back on the activity still reaches its own handler through kind 3. The settings fragment's kind-4 callback still behaves as before.